Raw-data conversion for 222 devices reads each sample from the wrong place. The samples come back in channel-list order, but the converter looks them up by channel number. Any list that is not simply 0, 1, 2… gives wrong or mismatched values, or fails when the raw array is shorter than the highest channel. Each list entry should be converted from its own sample.

Right now the converter loops over the channel list and, for entries whose mux is below 12, calls calSet.convertValue with rawData[mux], offset[mux], gain[mux] and range[mux]. It writes the result to result[i]. The calibration arrays really are per channel, so indexing them by mux is right. The raw buffer, though, holds one sample per list position. Indexing it by mux only works when the list is the identity sequence. For a list like 5, 3 it pulls the wrong samples. It also reads past the end of the buffer when a mux exceeds the list length, and a channel repeated in the list gets the same sample twice.

The fix is to read rawData[i] and keep the calibration lookups on mux. I also need to correct the javadoc and the inline comments, which currently say the opposite. Entries with mux 12 or above keep their existing handling. A test should use a non-sequential list with a repeated channel. It should check that each result matches its own position's sample calibrated with that channel's offset, gain and range.